The generated Employee proxy class has proxied methods that forward calls to Hibernate's interceptor dispatcher. That dispatcher declares Throwable, so those methods cannot compile cleanly without declaring Throwable themselves. The proxy's overridden methods should pass any exception the interceptor raises through unchanged, without widening their throws clauses.

The proxy class already has a helper, rethrow, that throws any Throwable unchanged without declaring it, through a generic type parameter T extends Throwable. Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept declares Throwable, so the overridden Employee methods probably call it directly, and that cannot compile against their narrower signatures. Wrapping each call site in its own try/catch would repeat the same boilerplate in every method. A cleaner approach is a private static nested class with the same simple name, InterceptorDispatcher, whose intercept has the same parameters. It calls Hibernate's version through its enclosing class, as ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and passes it to rethrow. The existing unqualified calls in the methods then probably resolve to the nested class, because it shadows the imported name, and they can stay as they are.

The edge cases are checked exceptions and errors. Neither should be wrapped, and rethrow keeps the original object. A test should make the interceptor throw a checked exception and check that the caller receives that same instance, not a wrapper.